The main screen still asks `PlayStateManager` whether audio is playing and what the status code is. Playback state is being consolidated behind the app's own `PlayerManager` in `business.playback`, which other screens already use. The main screen should read playback status from that same source. That keeps resume-on-start behaviour consistent with the rest of the app and lets the old state manager go away.

In MainActivity, one background task reads `PlayStateManager.getInstance().getStatusCode()`. When that equals 1 and the preference helper is not enabled, it calls `PlayerManager.getInstance(AppContextHolder.getContext()).play()`. A second task returns early when `PlayStateManager.getInstance().isPlaying()` is true. The app-level `PlayerManager` in `business.playback` already exposes `getStatusCode()`, documented as always returning 0, 1 or 2 via `PlaybackController.convertStatus`, and `isPlaying()`. So I point both checks there and drop the `PlayStateManager` import.

The simple name `PlayerManager` is already taken in this file by the class whose `getInstance(Context)` starts playback. Swapping the import would either clash or change which class that `play()` call hits. I therefore reference the `business.playback` class by its fully qualified name at the two call sites and leave the existing `play()` call alone.

I still need to confirm that `convertStatus` gives 1 for the same player state `PlayStateManager` reported as 1. If it does not, the resume condition silently changes. A test should check three things: playback resumes only when the status is 1 and the preference is off; nothing resumes otherwise; and the second task returns early while playing. Other callers of `PlayStateManager` probably need the same move.